On the welfare centre screen, tapping the total amount does nothing. The welfare detail page exists, and users can only reach it through its route. Tapping the total should open that detail page so users can see the rebates behind the figure.

WelfareCenterActivity loads the welfare summary and the back-water records when it sets up. The only click handling it wires is on tv_receive. The tv_total view shows the summed figure but has no listener, so the detail screen registered under "/activity/welfareDetail" can't be reached from here. I plan to attach a click listener to tv_total that calls RouterNavigator.navigate with that route. Going through the router rather than building an explicit Intent to WelfareDetailActivity keeps this screen decoupled from the detail class and matches how the test opens pages by path. A lambda is enough here. The existing a_2 handler class has a numeric code of unclear meaning, and I'd rather not extend it.

The detail test should change so it starts from "/activity/welfareCenter" and clicks tv_total. It should then check that WelfareDetailActivity was started, that its total ends with "元", and that its back button closes it.